The app.ui2 action classes, starting with OpenVideoAction, hold their Compose state as runtime.MutableBooleanState. Despite its name, these classes keep non-boolean values in it: a MovieState, a PlaybackItem, or a Number for the playback position. The type misleads anyone reading the code and does not match the general-purpose Compose state the UI works with. These classes should take and store Compose's standard mutable state holder, holding arbitrary values, so that the declared types match what is stored and callers can pass their Compose state directly.

OpenVideoAction has two kinds. Kind 0 stores a coroutine scope, a NovixApp, a Visto and a state, then launches a watched-state load in the background. Kind 1 stores a Function3 callback, a MovieDetailViewModel and two states. It reads a MovieState from the first state, checks that its url is non-null with Intrinsics.checkParameter, and calls the callback with the url, the sanitized url and the second state's value as a Long. Every state is typed MutableBooleanState, yet the code casts getValue() to MovieState or Number. The type says nothing true about the contents, and it ties these classes to a wrapper rather than Compose's own holder.

The fix is to switch the field, both constructors' parameters, the local in invoke, and the cast on the video field to androidx.compose.runtime.MutableState<Object>. I also replace the runtime.MutableBooleanState import with the Compose one. I keep Object as the type argument rather than a specific type such as MovieState. The one field holds a MovieState in kind 1 and whatever kind 0 loads into it. The video field is an Object that kind 1 casts to a state holding a Number. A single precise generic would not fit all of those. The existing casts on getValue() stay and still do the checking at the point of use. I keep the existing parameter names, even though they say "boolean", to keep the change small.

The behaviour should not change. The null-url check still comes before the callback, and Number.longValue() still handles whatever numeric type the position state holds. The cast to MutableState<Object> on video still checks the MutableState type at runtime, so a wrong object fails with a ClassCastException just as before. The same retyping has to happen in the sibling classes StateUpdateAction, ResetStateAction, SelectCategoryContinuation and ScreenCallback. Every caller that builds these actions has to pass Compose MutableState instances. Those call sites still need a look, to confirm none still constructs a MutableBooleanState for them.

A test should build kind 1 with a MovieState holding a non-null url and a position state holding an Integer. It should assert the callback receives the raw url, the sanitized url and a Long of the same value. A null url should fail the parameter check and leave the callback uncalled. For kind 0, the test should confirm invoke returns before the launched load completes.